The JavaScript bridge helpers for photo picking and QR scanning, and the URI resolver, start activities for results using bare integer request codes such as 38656, 38657, 38658, 38659 and 4096. Each code appears in two places: where the activity is launched and where its result is matched. Nothing ties the two together, and nothing stops another screen from picking a colliding value. Request codes should be defined once, in a shared place, under descriptive names. Behaviour should stay the same while collisions become easier to spot and the code easier to read.

Right now the photo helper launches single-album selection with 38657, multi-album selection with 38656 and the camera with 38658. In onActivityResult it compares requestCode against the same literals. The album result goes to getReallyPath and then uploadImgAsync. The multi-select result reads "extra_data" and calls uploadImageList, or shows a toast if the list is empty. The camera result uploads mCameraPath and then clears it. The exception fallback in the album picker repeats 38657. The QR helper uses 38659 on both the launch side and the result side, and UriResolver uses 4096 for callback-bearing URIs. A typo in any one copy would silently break the round trip.

I want these codes to live in the existing shared config module, ucux.lib.config, which UriResolver already imports UriConfig from. They will go on Cnst under a nested RQ holder, with names that say what each one is for: RQ_GET_ALBUM_PHOTO, RQ_GET_ALBUM_PHOTOS, RQ_GET_CAMERA_PHOTO, RQ_GET_QR_CODE and RQ_ANONYMOUS_INTENT. I could add private constants inside each helper instead, but that keeps the values scattered and hides collisions between modules. A shared table is the point. The constants must keep the exact current numeric values. Any caller I haven't touched that forwards results by literal code, for example a hosting activity or fragment, would otherwise stop matching. I will grep for the old literals to confirm none remain elsewhere.

The constants have to be compile-time int constants. Then they work in Java comparisons, and if anyone later moves these checks into a switch they still work. That means static final in Java or const val inside an object in Kotlin. Both the Java helpers and the Kotlin resolver need to reach them as Cnst.RQ.X. Each touched file needs the import of ucux.lib.config.Cnst.

Runtime behaviour should not change. A useful test launches each flow through a fake SchemaTarget, captures the request code it receives, and feeds that same code back into onActivityResult. Then it asserts the expected branch runs: a single upload for album and camera, a list upload for multi-select, and the callback path for QR. A second assertion should check that the RQ values are pairwise distinct, so future additions can't quietly collide.